FeedHelper still depends on a set of helpers from the old `common` package: the image click listener, the error reporter, the navigation lookup and the URL-arguments builder. It also calls the image loader with a long list of positional arguments that no longer fit. The helper should be moved onto the current shared utilities. Image taps, load-failure logging and in-feed link taps must keep working the same way, with links opening in a custom tab.

Today FeedHelper imports AppComponents, ErrorReporter, ImageClickListener, ImageLoader, NavLookup and UrlArguments from `common`. The bitmap callback sets an ImageClickListener built from isExpandable, etMessage, extVideoUrl and userImageUrl. Load failures go through ErrorReporter.error, but only when the exception is non-null. The loader call passes a trailing run of arguments: nulls, three false flags and the number 2040. The link span's onClick finds a nav controller through NavLookup.find(widget) and navigates to R.id.to_custom_tab with UrlArguments.of(urlStr). Since those helpers are being retired, each call has to map onto its counterpart. I'll take AppComponents and ImageLoader from `o`, switch the click listener to FeedImageClickListener with the same four arguments, and log through AppLogger.error.

The loader call will pass only the callback. That assumes the replacement ImageLoader's defaults match what the old flags and the 2040 value did. That's probably true, but I still need to check sizing and caching. For the link I won't keep a bundle-building helper. I'll build a Bundle directly, put `Uri.parse(urlStr)` under ChromeCustomTabsNavigator.URI_KEY, and navigate with ActivityFinder.findActivity(widget).getNavController(). That keeps the argument key owned by the navigator that reads it. A null or malformed URL now reaches Uri.parse instead of UrlArguments.of. A test should check that tapping a link navigates to to_custom_tab with the parsed Uri under that key, and that a null exception on failure doesn't log.